The brand green is hard-coded as a literal in the on/off switch and in several other custom widgets: the progress bar, the wheel picker, the date picker dialog and the tab indicator. Changing the app's accent colour means hunting down each copy, and they can drift apart. Each widget should take the shared green from the app's colour resources, so one edit recolours them all and they always match. Unused constructors and leftovers should go while we are at it.

SlideSwitch paints its track with a static COLOR_ON of 0xff85be00 when the thumb is past halfway (offset > 0.5f), and COLOR_OFF otherwise. The other widgets carry their own copies of that value. I want this colour to come from R.color.global_85be00. A static field cannot call getResources(), so I'll replace COLOR_ON with a final instance field, colorOn, and set it once in the constructor right after touchSlop. onDraw then picks colorOn over COLOR_OFF. COLOR_OFF can stay a literal because it is not the brand colour. I'll use getResources().getColor(int), the same call the progress bar, wheel picker and date picker use, so the approach stays consistent. Reading the colour in the constructor is enough, since theme switching at runtime is not a concern here.

The switch is only ever inflated from XML, so the one-argument constructor that chains to (context, null) serves no purpose, and I'll drop it. I'm doing the same in RoundCornerProgressBar, WheelView, TabPageIndicator and ArcLayout. Before removing them I still need to check that nothing constructs these views in code. I also need the R import here. A test should confirm that the track draws the resource colour when the switch is on and grey when it is off, and that inflation from a layout still works.